The logout screen's layout now declares its view ids in camelCase, for example edtExperience, llApply, tvCancel and vUnderWater. Its view binding still looks views up under the old underscore ids. Those lookups have to match the ids the layout declares today, or the screen no longer compiles or binds. The fields that callers use, such as edtExperience and tvSubmit, must keep their current names and types. The coupon and apply-input dialogs have had their ids renamed the other way, to snake_case, and their bindings need the same alignment.

Today `ActivityUserLogoutBinding.bind` runs a fixed sequence of lookups inside the labelled `missingId` block. Each step sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding that constant, so only the first missing view is reported. The constants used are all snake_case: `edt_experience`, `ll_apply`, `tv_cancel`, `v_under_water` and so on. The local variables and fields they feed are already camelCase: `edtExperience`, `llApply`, `tvCancel`, `vUnderWater`.

The need comes from the layout. Its ids are now declared in camelCase, so the underscore constants no longer name anything this layout declares. Depending on whether some other layout still declares an id like `tv_cancel`, each lookup either fails to compile or compiles but finds nothing under `rootView` and reports a missing view. The dialog bindings face the mirror image, because their layouts moved from `btnApply`, `tvApplyHint` and `tvTitle` to `btn_apply`, `tv_apply_hint` and `tv_title`. So the project is not converging on one naming style. Each binding just has to follow its own layout.

The simplest fix is to point every lookup at the id its layout now declares, and to leave the fields, their types and the lookup order exactly as they are. I could instead revert the layout ids so the old constants work again, but the layouts are the source of truth and the renaming is intended. The binding should follow it rather than the other way round. Keeping the field names means callers that use `binding.tvSubmit` or `binding.llOtherDesc` are unaffected.

Shared names need care. `tvCancel` in the logout layout and `tv_cancel` in both dialogs become two distinct ids. That is fine because each binding only searches beneath its own `rootView`, as the existing comment notes. Still, any code that finds a cancel view by a single id across several screens would now have to pick the right one. One or more lookups sit between `llUnderWater` and `tvApply` that I am not renaming here, so I still need to check that the id they use matches the layout. The reported id on a failure is whatever `id` holds at the break, so the error message now names the camelCase resource for this screen.

Beyond the binding, anything else that names these ids needs a look. That includes direct `findViewById` or `R.id.ll_*` references in the activity or its helpers, click handlers keyed on ids, and relative-layout or constraint references inside the XML that point at sibling ids by their old names. The other binding classes whose layouts changed, which I have not reviewed here, probably need the same treatment in whichever direction their layouts went.

A test should inflate the logout layout and call `bind` without hitting the missing-view path. It should then check that every field is non-null and of the expected type: `EditText` for the two inputs, `LinearLayout` for the `ll` views, `TextView` for the `tv` views and `View` for the `v` dividers. The same test against the coupon and apply-input dialogs should pin down that `btnApply`, `btnPurchase`, `editApply`, `tvTitle` and `tvCancel` all resolve under their new snake_case ids.